In the delivered-orders list, when a load-more request fails, that page is never fetched again: the next load-more skips ahead. Also, confirming "送达" can mark the wrong order if the list has refreshed while the dialog was open. Both should act on what the user actually saw.

Today a load-more probably bumps page before sending the order-1 request, so when that request fails, page stays advanced and the next load-more asks for the following page, leaving a gap. I want to step page back in getOnError, but only for order 1 and only when page > 1, so a failed first-page refresh does not drive it to zero or below. I still call super.getOnError so the base error handling runs. getOnFinish keeps stopping both spinners. The sibling list screens need the same override to behave alike. DQDFragment also needs the page taken back in its no-location early return, because no request goes out there.

In deliver, list.get(pos) is currently evaluated inside the confirm callback. If a refresh or load-more has changed list in the meantime, pos may point at another order, or be out of range. I capture the DSDOrder when the dialog opens and post its id as order 3. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also swap the list while the dialog is open and check that the original order's id is sent.